In ContractListActivity, the two methods that fetch contract lists use misleading local variable names. In the contract-info fetch, the list type is stored in a variable called `title` even though it has nothing to do with a title. In the office-scoped fetch, the company id is held in a variable spelled `ofiicId`. Both make the request-building code harder to read and review. The names should say what the values are, and request behaviour must stay exactly the same.

In the method that logs "getContractInfo", `type` is copied into a local named `title`. It is encrypted with `AESUtils.encryptToVO` like the other fields and passed to `GetContractListApi.setType`. Nothing about it is a title, so a reader looking at `.setType(title)` may wonder whether the wrong value is going in. In the second fetch, `companyId` is copied into `ofiicId`, which is misspelled, encrypted the same way, and passed to `setOfficeid`. The cause is just poor naming. No logic is wrong.

I'll rename `title` to `listType` and `ofiicId` to `officeId`, and change each one's declaration, its encryption line and the builder call that uses it. I'm deliberately not inlining `type` or `companyId` or folding these locals away. Each local exists because the encrypt step overwrites it in place inside the try block while the field stays plain, and every other parameter here follows the same pattern. Keeping that shape keeps the change limited to names. I'm also leaving API method names such as `setOfficeid` alone, because they belong to the request classes and changing them would spread this beyond one file.

Both names are method-local, so nothing outside these methods refers to them. I still need to check that no other local in either method is already called `listType` or `officeId`, and that every use is renamed so it compiles. There's no behaviour to test. The encrypted values and builder arguments should be the same as before, and an existing request-level check would only confirm that the type and office id still reach the API unchanged.